Search-result tracking still calls the old tracking setter, setTrackParams, while the other activities now set page tracking properties through one consistent method. The search callback needs to report its result-count properties through that same page-properties path, so analytics stay uniform and it keeps compiling against the updated activity base.

The SearchPageCallback currently hands result-count data to the activity through setTrackParams in two places. On success, when page is 1 and moreRelative is false, it passes a SpuCountParams built from spuList. On failure, when page is 1, it passes an EmptySpuCountParams to record a zero count. The surrounding activities are moving to setPageProperties. SearchActivity drops updatePageProperties, SkuListActivity drops setPageParams, and SkuActivity drops trackSpuDetail. So the callback should follow, and setTrackParams probably goes away or becomes inconsistent.

I keep both call sites and their conditions exactly as they are and only swap the method name. That way the first-page-only tracking rules stay the same. One thing still needs a look: setPageProperties has to accept these params objects, not just maps. A test should check that the count is set only on the first page of the main search and that a first-page failure still records the empty count.